MenuAdapter is written against the opaque names M_2 and m0_2 and overrides the unclear methods a(), h() and i(). Because of that, it is hard to see that it is an ordinary RecyclerView adapter, or which callbacks it provides. It should read as a standard RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, matching the other adapters being converted alongside it. Its behaviour must not change: per-kind counts, binding and holder creation stay as they are.

MenuAdapter switches on kind to pick its data source and holders. It has three overrides: a() returns item counts (kind 0 reads MenuHolder.items), h(m0_2, int) binds per kind, and i(ViewGroup, int) creates holders such as MoreHolder for kind 0. The names make it hard to follow. BookmarksAdapter, MultiAdapter and ListAdapter are moving to RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, so I'm doing the same here. The switch bodies stay as they are apart from the default branch's bindAction call; otherwise only the class, method and parameter types change. I'm keeping it a raw RecyclerView.Adapter like BookmarksAdapter rather than parameterising it the way MultiAdapter does. The holders differ by kind, and the body already casts holder to MoreHolder or ActionViewHolder.

The default branch calls ActionViewHolder.bindAction(pos), and I'm changing that to bind(pos). Before this compiles I still need to check that ActionViewHolder actually has bind(int) with the same meaning. The rename of the two imports can collapse into a single RecyclerView import. One duplicated import line is harmless, but it would be cleaner to drop it. I also need to check that every holder the adapter creates now extends RecyclerView.ViewHolder. A test should confirm that item counts for each kind are unchanged and that binding the default kind still reaches the action holder's bind for the right position.